The atlas class in gfx is being renamed from Atlas to TextureAtlas, and its Region becomes AtlasRegion. OffsetButton still imports and takes gfx.Atlas, so it no longer compiles. It needs to accept the renamed type like the other button widgets, or the UI package won't build.

OffsetButton is a thin subclass of ToggleBox. Its two constructors take a gfx.Atlas and pass it straight to the matching ToggleBox constructors, one with an info object and a passive flag and one with only passive. With the atlas class renamed, the import no longer resolves and both signatures go stale. ToggleBox's constructors now take TextureAtlas, so the super calls also have to line up with that type. I'm not keeping an Atlas alias or adding overloads. The rest of the UI package (ToggleButton, ChallengeButton, PressButton, AnimatedSprite, PanelButton) and GameResources.load move to the new name, and a shim would only leave two names for the same thing.

The fix is the import plus the parameter type in both constructors. The argument order and the passive handling stay as they are. Callers that build an OffsetButton probably pass whatever GameResources hands back, and that should still line up, but any that name gfx.Atlas directly still need a look. The real check is that the whole project compiles. A small test could build both constructor forms with a TextureAtlas and confirm that passive reaches ToggleBox.